Our Robolectric screen tests share very little. Two tests copy the same loop that waits for the app's background start. The theater tests depend on their own theater-only helper. Any new screen test has to rebuild starting a screen from a Starter launch method, signing a user in, picking a location, clicking a view by its label, and pressing a dialog button. I want one shared helper that does all of this for any screen, so each test only describes what the user does and what they see. The existing ads, referrer and theater tests should move over to it and keep passing.

Right now `Screens` starts an activity, follows whatever activity it starts next, and polls until given texts are visible. Its `runStartupTasks` is private and only runs from inside the class. `visibleTexts` walks the decor view through a private `collect` that only gathers `TextView` text. Everything else lives outside it. `AdsArbiterTest` has a private `awaitAppStart`, and `InstallReferrerReceiverTest` has the same code inline. Both poll until the package manager reports `ShowtimesWidgetRemoteViewsService` as disabled, idling the main looper, with a 10000 ms limit. The theater tests call `TheaterScreens.ready`, `open`, `launched`, `waitFor` and `tap`, and then read `shadowOf(page).getNextStartedActivity()` themselves.

The need is reuse. I'll move the app-start wait into `Screens.awaitAppStart`, giving it 20000 ms to match the other waits here, and point both tests at it. `ready()` will start `ContentApiServer`, run the startup tasks (now public), await the app start, and call `ProfileDao.resetUser()` so every test begins signed out. Picking the location becomes its own `atMapleFalls()`, because not every screen needs one. The theater helper's ready step probably bundled the two. The theater tests will call `ready()` and then `atMapleFalls()` explicitly. `signIn()` will do what `LoginPageFragment` does: accept the terms, `ProfileDao.loginUser`, `AccountManager.onFlxLogin`, then `ProfileDao.fetchUser`. That way a test reaches signed-in screens without going through the login page.

For launching I'll use `launched(Consumer<Context>)`. It hands the Starter method a `ContextWrapper` whose `startActivity` captures the intent and starts nothing. If the launch method never calls `startActivity`, it returns null, and `open` would then fail, which is fine for a test. `open` runs `start` and `follow` with 20000 ms. `next(from)` idles the looper and starts whatever the given activity launched. I could have kept the theater helper and added more helpers beside it. But these steps apply to every screen, so one generic class is the better home. The theater callers switch over, and the old helper then probably has no users left and can go, which I still need to check.

Finding views becomes generic. `collect` takes a `Predicate<View>` and returns views rather than strings. It also skips a null view as well as anything not visible. `texts`, `visibleTexts`, `views`, `find` and `withText` all build on it. `click` finds the first visible view whose trimmed text matches. It then climbs from that view through its parents until it reaches one with click listeners and calls `performClick`. If it first meets a view whose parent is an `AdapterView`, it calls `performItemClick` with that row's position and id. This is how list rows like the theater list get clicked. If nothing matches, it clicks nothing. Either way it idles the looper and returns the screen's next started intent, possibly null. That lets tests drop their own `shadowOf(page)` calls.

Two waits need care. Drawers and animations advance on the looper's clock, not only its queue. So the generic `await` sleeps 20 ms, then runs `idleFor` 100 ms on the main looper in each round until the condition holds or the timeout passes. It returns the last value so callers can assert on it. A `BooleanSupplier` overload covers simple flags. `clickDialog` takes `ShadowDialog.getLatestDialog()` and handles both the framework and the support `AlertDialog`. I'm assuming the app shows both kinds. It idles the looper before and after the click. `waitForTexts(screen, texts...)` wraps the predicate form with `containsAll`.

Tests should pin down the following. The ads and referrer tests still pass when they call `Screens.awaitAppStart`. The theater list test still opens theater 5501 through `click` on "Riverside Twelve". The theater page test still reaches the ticket `WebViewNoNavPage` by clicking tomorrow's day and then "07:10pm". Because `ready()` resets the user, no test should inherit a signed-in state from another.